The response adapter for the brand screen header fragment still imports from short packages, `api` and `json`, and calls string adapters through an `Adapters.` holder. The other generated adapters in the project are moving to the `com.apollographql.apollo.api` package names and its top-level adapter values. This file needs to come along so it compiles against the same Apollo runtime as the rest.

Behaviour must not change. Fields are still read in any order, a repeated key keeps its last value, and keys are written in `RESPONSE_NAMES` order, including nullable fields that are null.

Right now this fragment adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `missingField` from a bare `api` package, and `JsonReader` and `JsonWriter` from a bare `json` package. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. In that loop it reads `id` and `brandHeroImageUrl` with `Adapters.StringAdapter` and `brandLogoImageUrl` and `brandDesc` with `Adapters.NullableStringAdapter`, and it breaks on any other index. `toJson` writes each name and then calls the matching adapter. The other adapters being updated alongside this one use `com.apollographql.apollo.api` paths. Those paths give `StringAdapter` and `NullableStringAdapter` as top-level declarations rather than members of an `Adapters` object. So this file's imports and qualified calls are out of step with the others and probably will not resolve once they move.

The fix is mechanical. I'll point every import at `com.apollographql.apollo.api`, with the JSON types under its `json` subpackage. I'll drop the `Adapters` import, import `StringAdapter` and `NullableStringAdapter` directly, and strip the `Adapters.` prefix at each call site. I could keep an `Adapters` holder and only rename the package. But the sibling files have plainly switched to the top-level form, and in the list-valued ones to extension calls like `obj`, `list` and `nullable`. Matching that keeps the generated code uniform and avoids a compatibility shim. This file has only scalar string fields, so none of the extension helpers are needed here. `missingField` stays imported, now from the new package, for the required-field checks.

There are edge cases to check. The `selectName` indices 0 to 3 must still line up with `RESPONSE_NAMES`, and nothing here reorders them. Nullability per field must be preserved exactly: `id` and `brandHeroImageUrl` keep the non-null adapter, and the other two keep the nullable one. Otherwise a null logo or description would throw, or a missing hero URL would slip through. The comment about writing a name even for a null value still holds, because `toJson` calls `writer.name` before the nullable adapter. The rest of the project probably needs the Apollo dependency coordinates updated as well, and I still need to check that no remaining file imports the old short packages.

A test should round-trip a payload through `fromJson` and `toJson`. It should have keys out of order, a duplicated key, and null `brandLogoImageUrl` and `brandDesc`. It should assert that the last duplicate wins, that the output key order matches `RESPONSE_NAMES`, and that null fields are emitted as explicit nulls. A second case should drop `id` or `brandHeroImageUrl` and check that reading fails.